The local in TravelSdkActivity's onCreate is named fragmentContainerView, but it holds a Fragment found by id, not a view. Later it is cast to NavHostFragment. The name misleads readers about what the value is. It should name what it holds. Behaviour must not change.

In onCreate the activity reads the graph id from the intent, defaulting to 0. It looks up the fragment sitting in R.id.fragment_container through supportFragmentManager.findFragmentById. Then it casts the result to NavHostFragment and sets the nav graph with the optional start bundle. The local holding that lookup is called fragmentContainerView. findFragmentById returns a Fragment, so the name suggests a View, and the cast reads oddly because of it. Renaming it to navHostFragment says what the value is expected to be.

This is a pure rename. The lookup, the cast that throws when the container holds some other fragment, the nullable start bundle, and the 0 default all stay the same. I could also fold the cast into the declaration. That would only move the same cast, so I keep the scope to the name. No test should need to change, and neither should any other file.